The insurance-type screen (the activity offering third-party liability, glass breakage, driver/passenger and body-scratch coverage) launches a picker for each coverage and handles the results by request code. Those request-code constants have meaningless names that differ only by random suffixes, so it is hard to tell which picker a code belongs to, and the class comment that explains the shared driver/passenger code is just as unreadable. Each code should have a name that says which coverage it is for. The values and the screen's behaviour must stay exactly as they are.

This activity defines four protected int request codes, 10, 11, 12 and 13, with comments in Chinese naming the coverage each one serves: third-party liability, standalone glass breakage, driver/passenger, and body scratch. Each row's click listener builds an intent, sometimes adds a "choose" extra from the `choose` map, and calls startActivityForResult with its code. The onActivityResult switch then picks the matching case and writes the returned string into the right text view. The logic is fine. The problem is naming: CITYINFSOJKJS_RSEQUE, CITYINFSOJKJS_RSEQUESDS, CITYINFSOJKJS_RSEQUESDSSD and CITYINFSOJKJS_RSEQUESDLMK say nothing about their purpose, and the "CITYINF" prefix even suggests a city picker. Only the comments beside the constants and above the switch cases tell a reader what each one is for.

I'm giving each constant a name built from its coverage plus a REQUEST_CODE suffix, which matches the existing LOCATION_REQUEST_CODE style in AudioRecordActivity. That class is getting the same cleanup at the same time, and its value-10 constant there becomes THIRD_PARTY_REQUEST_CODE as well. I'll reuse that name here for the third-party code so the two classes agree. This activity extends BaseActivity, not AudioRecordActivity, so it keeps its own constants. Pulling them into a shared holder would mean guessing at other screens' needs, and it goes beyond a rename.

All four values stay at 10 through 13. That keeps the switch labels compile-time constants and leaves the routing unchanged. I could have replaced the ints with an enum, but startActivityForResult and onActivityResult work with ints, so an enum would only add conversion code.

The driver and passenger rows both launch with the same code, 12, and onActivityResult tells them apart by the isDriver flag set at launch. Giving them separate codes would arguably be cleaner, but that changes behaviour, and this task is naming only. So the shared constant gets a name that covers both roles. The class comment that points readers to the shared code also mentions the old name in its text, so I have to update it too or it will name a constant that no longer exists.

Because the constants are protected, a subclass or another class in the package could refer to them by their old names. Before renaming, I'll search the project for each old identifier. Any reference outside this class needs updating in the same change, or the build breaks. The compiler will catch any I miss, since the old names disappear. The string extras such as didibaoxianthird_result, didibaoxianglasssingle_result, DidiBaoxianScratch_result and choose_result belong to the result contracts with the picker activities. I'm leaving them alone. The Chinese end-of-line comments are still accurate and can stay.

A test for this is mostly a regression check on routing. Starting each row's picker should still use the same integer code as before. Sending a result back with each code should put the text into the same view as before: third-party into baoxiaotype_textview1, glass into baoxiaotype_textview2, scratch into baoxiaotype_textview5. For code 12, the driver and passenger results should still go to their separate targets depending on isDriver. Checking that the four values stay 10, 11, 12 and 13 guards against someone renumbering them later.